The data binding classes, ItemLeftMenuDividerBinding and its siblings, get their default binding component from a holder class in a package called `unnamed`. That dependency sits outside the normal androidx data binding setup and is not a proper home for it. The static inflate and bind entry points should get the default component the standard way, and callers should see no change in behaviour.

Today each static entry point on ItemLeftMenuDividerBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. This covers inflate(LayoutInflater), the three-argument inflate and bind(View). It then hands a null component to the overload that takes a component. The call is only there for form, but it still ties the class to the `unnamed` package through an import. The same pattern repeats across many binding classes, including TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and MrExtraRowBinding.

I will point the call at androidx.databinding.DataBindingUtil.getDefaultComponent() and change the import to match. I will leave the rest alone: the null component still goes on, and the root and attachToRoot handling stays the same. I am not dropping the call altogether, so the classes keep the same shape as standard binding classes. This has to happen in every binding that imports DefaultComponentHolder, and once nothing uses it the holder can probably be deleted. I still need to check for other references first. A build is the real test: nothing should still resolve the `unnamed` import, and inflating or binding these layouts should behave as before.